The battle screen no longer lines up with the rest of the project. Many helpers it calls now go by different names: the input queue, image loading, the task list's count, selector results, unit owner and profile fields, hero skill lookup, the chat overlay and the command menu. So the screen has to follow them. Separately, when the battle leaves its intro setup step, the enemy group is discarded without its units ever being placed on the field, so a battle can start with no combatants. Battles should start with every unit placed.

When the battle canvas moves out of its first setup step (case 1 of the state switch), it clears enemyGroup, loads the tombstone image and drops the intro images. Nothing reads enemyGroup before it is cleared. The unit setup near the top of the class fills units, sets each unit's home position, sets slot facing for type-0 units, and picks activeUnitCode as the first type-0 unit whose owner matches the player's facing. So that code never runs on this path. I think the intent is that the group is turned into units here, so I'll call initUnits with enemyGroup.createUnits() just before the field is nulled. The order matters. After the null, the group is gone, and calling it later would throw.

I could instead build the units earlier, in state 0 next to introState.start(). But the intro images and group data are released in case 1, and placing units there keeps the setup and the teardown side by side. If enemyGroup can be null on entry to case 1, this now throws where before it did nothing. I still need to check that every route into state 1 sets the group first.

Most of the work is following renames made elsewhere. The timed input queue is now TimedEventQueue, with the same finishLast and getCurrentY calls. SlotHandler takes setFacing where it took setSide. Skill and enemy icons load through UiAssets.loadIndexedImage, the same call other screens now use for numbered images like the buff icons. TaskList3 reports getCount rather than size. A selector's result carries code, not status. Units expose ownerId and profile directly, not through info.profile, so the tier colour and name labels in the target list change the same way. The HP/MP icon goes through Painter.drawImage with the same region arguments. The command menu takes onKey and paintRound. The unit overlay checks isReady and draws with draw. FontMetrics.lineHeight replaces height in the key-hint position.

A few changes need more thought than a rename. The hero's skills come from GameWorld.getHero().getHeroData().getSkills(), the same path the mercenary screen uses for the hero data. The old getEnemyCount().getHero() chain was clearly misnamed. Pressing * opens a ShortcutHelpPanel where it used to make a ShoutPanel. The per-frame overlay after the state switch draws ChatPanel.getInstance() instead of EffectLayer. The chat popup takes its parent through setScene. I need to confirm that each of these keeps the same behaviour, and is not just something that compiles.

Some things stay as they are. The popup still takes every key first. The * key still closes an open shout panel. The # key is still blocked while the command menu is in state 3 or 7. The turn-1 key hint still needs menu state 1 and a non-empty task list. I am leaving the skill-icon loop bounds alone. It still skips the last skill and writes into the five-slot enemyIcons array. Its overflow is a separate concern from this change.

A test should drive the canvas through states 0 and 1 with a known enemy group. It should then check that units is filled, that home positions are set, and that type-0 slot handlers have facing 0 or 1 by side. It should also check that activeUnitCode is the code of the first type-0 unit owned by the player's facing value, and that enemyGroup is null afterwards. A second check should press * with a non-empty task list and confirm a selector opens, then press * again and confirm it closes.